In the expression node classes, the `accept` and `visit` methods call their second and third parameters `unused_p1` and `unused_p2`. In `NotExpression` and `SelectQuery` those values are really used: they are passed on to the operand and to the base class. The names mislead anyone reading or changing the traversal. The parameters should have clear, honest names, and behaviour should stay exactly as it is.

In `NotExpression`, `accept` hands both extra arguments to the operand's `accept` and then to `super.accept`. `visit` does the same with the operand's `visit` and `super.visit`. Calling them "unused" is simply wrong. It invites someone to drop them or pass nulls, which would quietly change what the children and the base class receive. `SelectQuery` has the same naming. There, `accept` forwards them to `super.accept`, and `visit` forwards them to `super.visit` while handing its own values (such as `getFrom()`) to the where and asof children. I rename them there too, so the two classes read alike.

I'm choosing `fc` and `ob`, short for the declared types `FieldValueCondition` and `OrderByField`. That matches the signatures and keeps the lines short. This is a rename only. Types, argument order and every call stay the same, so the null-operand failure in `accept` and the literal and double-negation folding in `visit` are untouched. Other subclasses that still use the old names probably deserve a look, but that can come separately. No new test is needed. The existing traversal and simplification tests should keep passing unchanged.